Across the codebase, Gson DTOs import SerializedName under the alias JsonField. This hides which library the annotation belongs to. It also makes the code inconsistent with standard Gson usage and harder to search. The annotation should appear under its real name everywhere, with no change to serialization behavior.

CategoriesResponseDTO imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @JsonField on each property: "child", "type", "name", "images" and "id". Gson only sees the underlying annotation, so the alias is cosmetic. Still, readers and grep-based searches for SerializedName miss these fields, and the alias name suggests some other library. The same alias appears in many DTOs and request bodies across modules, so it is best removed everywhere in one pass rather than file by file.

The fix is a mechanical rename. I drop the "as JsonField" from the import and write @SerializedName with the same string values. Where a file uses the named form, such as value = "skuId", I keep that form. The JSON keys, property names and defaults stay identical, including the mapping from "child" to categories and from "images" to image. Behavior should therefore not change. The other files with the alias still need a look so none are left mixed. A deserialization test on a sample category payload should confirm the fields still map.